When a user taps an ICCID row in the choose-ICCID list, the adapter does not remember which ICCID was picked. Selection is tied to a view, not an item. The tapped ICCID should become the current selection so that the choice stays correct when rows are rebound or recycled.

Right now the click handler in ChooseIccidAdapter clears the compound drawable on the previously highlighted text view and then points mPreviewTextView at the tapped holder's mIccidTv. It never touches mSelectText, and the class comment even says so. mSelectText is probably what bind uses to decide which row shows the selected drawable. Because a click never updates it, that decision still reflects whatever value it held before the tap. The highlight is then carried only by the view reference. Once RecyclerView recycles that view for another position, the mark moves to the wrong ICCID or is lost.

The fix is to also store mList.get(i) in mSelectText when a row is clicked. The row then stays marked as selected through the data, not only through the view. I keep the view-based drawable swap, since it gives immediate feedback without a notify call. I update the class comment to say selection is per item. The click uses i captured at bind time, as the listener already does. That is fine while the list does not change between bind and click. A test should select one row, scroll it out of view and back, and check that only the chosen ICCID shows the selected drawable.